The account statement's opening "previous balance" line still counts transactions that were cancelled. A cancelled payment made before the start date distorts the balance a customer is shown. Cancelled transactions should be left out of that carried-forward figure, as they already are meant to be left out of the listed rows. The statement test should check this.

The previous-balance query in HibernatePersistenceService sums creditAmount and debitAmount over every AccountTransaction for the code with txnDate before the filter's dateFrom. It ignores activeFlag, so a cancelled entry still counts. I am adding activeFlag = 'Y' to that HQL. I prefer this to subtracting cancelled amounts afterwards because the listed rows should probably already be filtered the same way, so the opening figure and the rows would agree. I still need to check that cancelling really sets the flag to something other than "Y".

In AccountTxnBeanTest, the existing case posts a 100 payment at 40 days back and a 30 receipt at 20 days back, then filters from 30 days back. I am adding a 500 payment at 35 days back and cancelling it through /cancelAccountTransaction, with its id looked up in ACTTXN by DBTAMT = 500. The existing assertions then show that the 500 appears neither in the rows nor in the previous balance. That date sits before dateFrom, so it reaches the balance path. A separate case is needed for the rows, since the 500 falls before dateFrom and so never reaches them.